The booking-code bottom sheet, ObroVikBottomSheetDialog, is still built on the old compose dialog base and still calls older shared APIs. These are the error dialog call, the coupon hand-off to the bet slip, the loading overlay and the form input parameters. Other sheets, such as the deposit sheet, are moving to the shared sheet dialog base, and the old helpers are going away. This sheet needs to follow them so it keeps compiling and behaving the same. Errors should still show in a dialog. A loaded bet should still fill the global slip and close the sheet. Typing an amount should still trigger a lookup.

Today the sheet extends BaseComposeDialogFragment. It shows errors through AppDialogManager.showAppDialog inside a LaunchedEffect keyed on the error. When betState.data is non-null, it hands the bet to viewModel.jalveDorManager.showCoupon with an empty callback and then dismisses. The amount callback calls viewModel.getBet. The loading overlay passes scrimColor and a LoaderStyle. BaseFormInput receives value, isError and errorMessage. The shared components are changing, as the deposit sheet's move to BaseSheetDialogFragment and its new BottomSheet parameters suggest, so every one of these call sites has to match the newer signatures.

I switch the base class to BaseSheetDialogFragment from app.termsandconditions, the same one the deposit sheet now uses. That keeps the sheets consistent. Keeping a local wrapper around the old base would not help, because it is being retired. The error call becomes showErrorDialog. The coupon hand-off moves to jalveDorManagerNew.addItems with the bet's jalveDorItems and replaceItems = true. Replacing items, rather than appending, is probably right here, because the old showCoupon loaded a whole booked coupon. That still needs a check against the slip manager. The data access uses a safe call on jalveDorItems even after the null check, since betState.data may not smart-cast. The amount change calls viewModel.loadCoupon. I still need to confirm that the view model exposes jalveDorManagerNew and loadCoupon with the same meaning as before.

LoadingLayout now takes isLoading = true, backgroundColor and loadingBackgroundColor, both transparent, plus a trailing content lambda. I pass an empty lambda because the spinner alone is the overlay. The outer condition that decides whether the overlay appears stays as it is. BaseFormInput is renamed throughout: text, showError and supportText. The support text stays empty, so the error only colours the field and the dialog carries the message. The ordering comment still holds: addItems runs before dismiss, so the slip gets the items before the fragment goes away. logDebug is still imported from app.format, where it now exists as a plain wrapper around Log.d.

Tests should pin down a few things. An error value should produce exactly one error dialog per distinct error. A non-null bet should call addItems with replaceItems true and then dismiss. A null bet on first composition should leave the sheet open. Changing the input should call loadCoupon with the typed value. The input should show its error state whenever data.error is non-empty.